The session actors build patch packs from a command pack in several ways, and some command flags go by more than one name. The DraftActor should follow the single shared way of building a typed patch pack and the current flag names, so it matches the other actors and still compiles.

DraftActor currently imports toPatchGroup and calls data.toPatchGroup() to get a pack. It then puts the draft patches into that pack, replacing entries with the same id, and passes it on with next. For DeleteSessionCommand it checks command.isSilence before clearing the cache and the draftLoader. The other actors are moving to one generic CommandPack.toPatchPack<M, E, C>() extension. That extension makes a SessionPackPatch carrying the pack's command and ids. MessageFillerActor is dropping createPatchPack, SingleFillerActor is dropping CommandFactory.toPatch, and the flags now go by force and sync. So DraftActor should call the same helper. I would rather not keep a thin toPatchGroup wrapper, because that keeps two ways of doing one job.

The helper is generic and nothing in the call fixes M, E and C, so I pass the actor's own type parameters explicitly. I also switch to command.silence. I still need to check that DeleteSessionCommand really exposes silence and that no other caller uses isSilence. A test should confirm that the draft patches overwrite same-id entries and that the command and ids carry over. It should also confirm that a silent delete keeps both the cached and the stored draft, while a normal delete removes both.